When the book-info insert runs several sections in a row (spine, then the various table-of-contents sections, then SMIL items), a failure in one section does not stop the sections after it. A later section that inserts fine reports success, so a partial failure is masked and the book's data ends up inconsistent. The cleanup path also ends a database transaction even when no transaction was ever started, e.g. when an error happens before the inserts begin. A failed insert should stop all remaining sections and be reported as a failure. Cleanup should only end a transaction that was actually begun.

The method sets `bInsert` up front and then runs a series of insert loops: the spine loop through `spineHelper`, several loops through `tocHelper`, and a final one through `smilHelper`. Each loop sets `insertResult` to -1 and breaks when `execute()` returns less than 1. It sets it to 1 on success. The spine loop sits under `if(bInsert)`, and the existing comment says plainly that a later successful section sets the result back to 1. So a failed spine or TOC insert can be hidden by the next section, and the final result wrongly looks like success. In the `finally` block, `db.endTransaction()` runs whenever `db` is non-null, even if we threw before reaching `db.beginTransaction()`.

The smallest fix is to reuse `bInsert` as the "keep going" signal. On each failure I clear it next to setting `insertResult` to -1, so later sections gated on it are skipped and `insertResult` stays -1. I would rather not add a separate failure flag or re-check `insertResult` before each section. `bInsert` is probably already what gates those blocks, though I still need to confirm that every later section really checks it. I also update the spine comment so it stops describing the old overwrite behaviour. For the transaction, I add a `bTransaction` flag that is set right after `db.beginTransaction()`, and I make the `finally` only call `endTransaction()` when that flag is true. Checking `inTransaction()` instead could pick up an outer caller's transaction, so an explicit local flag is clearer.

Edge cases: a failure in the last (SMIL) loop already leaves -1. Failure in the first spine item should leave all TOC and SMIL tables untouched. A test should force a failing `execute()` in an early section and assert that the result is -1 and no later rows are written. It should also throw before the transaction starts and check that `endTransaction` is not called.